Trip members have two problems. A member name containing characters such as . # $ [ ] or / is accepted, even though names are used as database keys. A trip without a trip ID, which the code allows, breaks when members are added or removed. Such names should be rejected with a clear message. Local trips should add and remove members on the device without errors. Tests should cover both cases.

The members screen trims and lower-cases the typed name and then uses it as a database child key. The write under users/<name>/ti/<tripID> and the removal that happens on delete both also pass Heart.currentTrip.tripID straight to child(). A name like "a.b" makes an invalid key. A null tripID makes the Firebase calls fail. The date and description editors have the same unguarded tripID use, so I'll guard those too. Rejecting the bad characters at entry with a toast is better than escaping them, because the name is shown back to users and compared for duplicates. Skipping the cloud calls when tripID is null keeps the local list and Heart.saveTrips working.

In the members test, I first type "a.b" and assert the toast "Names cannot hold . # $ [ ] or /". Then, after the existing flow, I set Heart.currentTrip to a new Trip with no ID, open EditMembersActivity, and add "alice". I delete her through the row's action icon and confirm. Finally I assert that participants is just the creator, which shows that both the add path and the remove path survive a missing tripID.